The two visibility animation listeners for the floating action button have names that are the opposite of what they do. ShowAnimatorListener actually runs the hide path: it ends with the view GONE or INVISIBLE and calls onHidden. HideAnimatorListener runs the show path and calls onShown. The constructor flag called "visible" is really whether the change came from the user. Anyone reading hide() or show() gets the wrong picture. I want the names to match the behavior, with no change in what the button does at runtime.

Today hide() passes a ShowAnimatorListener to animateVisibility. That class keeps a cancelled flag. It resets the flag on each start and sets it in onAnimationCancel. It sets animState to 1 while running, and on end it always clears animState and currentAnimator. Only when the animation was not cancelled does it set the view GONE or INVISIBLE and call onHidden. show() passes a HideAnimatorListener. That class sets animState to 2, keeps no cancel flag, and on every end clears the state and calls onShown. So the behavior is right and only the labels are swapped. The boolean called "visible" is passed as the second argument of internalSetVisibility and also picks GONE over INVISIBLE. Both call sites pass true, so "visible" on a hide listener is actively misleading.

I will swap the class bodies so that each name describes what the class does. Then I will point hide() at HideAnimatorListener and show() at ShowAnimatorListener, and rename the field to fromUser in both. Swapping the bodies, rather than renaming the classes, keeps each class in its current file, and the callers in FloatingActionButtonImpl change either way. Any other code that builds these listeners or reads their fields still needs a look, because it would now get the opposite behavior.

The semantics must survive the move exactly. The hide listener keeps animState 1, its cancel handling, and the reset of the flag at start. The show listener keeps animState 2 and still calls onShown even after a cancel. Tests should pin these down: hide() ends GONE and calls onHidden; a cancelled hide clears animState and currentAnimator but skips the visibility change and onHidden; show() reports animState 2 while running and calls onShown at the end.